The attachment items in the contact-support reply state take a parameter called fileExtension, but it actually holds a full file name such as "cat.jpg". That misleads readers of the code. The report screen's UI state types are also public even though nothing outside the module needs them. Give the parameter a name that matches what it holds, and keep these types internal to the module.

Today the sample state for the screen previews builds AttachmentItemUiState.Loading, Success and Error with a fileExtension argument, and every value passed is a whole name like "dog.jpg". The name is simply wrong. Anyone reading it, or writing code that shows or checks the value, would expect something like "jpg". Renaming the parameter to fileName fixes the intent without changing any data. Because these are named arguments, every construction site has to switch over at once. Besides this preview file, that probably means the code that creates attachment items during upload and any composable that reads the property.

I am also making ContactCsUiState internal. Once that type is internal, previewContactUiState, which is a ContactCsUiState.Contact, cannot stay public, because Kotlin does not let a public declaration expose an internal type. So it becomes internal as well. AttachmentItemUiState probably gets the same visibility treatment, but that still needs a look. Nothing here changes behaviour, so a compile across the module plus a check that the previews still render is enough.